In the OTP verification screen, several variable names say something different from what they hold. The property holding the whole OTP send details object is named as if it were only a sender id. The observer's lambda parameter is named after a mobile number, but it is the same details object. The SharedPreferences editor is named after the "userinfo" key it writes. The forgot-password flow has the same problem: a field named like a yes/no flag actually holds the user's email string. These names mislead anyone reading the password-reset OTP flow and should be renamed to match their contents, with no change in behaviour.

In `OTPVerification`, `initObserve` subscribes to `viewModel.getOTPSendDetails()`. It receives an `OTPSendDetails` value under the name `otp_mobileno` and stores it in the `lateinit` property `otp_senderid`. It then copies the OTP, email sender id, signature and SMTP host, port, user name, password, from address and security protocol into separate fields before calling `sendEmail()`. Neither name describes an object that carries all of this. Further down, inside the `else` branch, the editor from `sharedpreferences.edit()` is called `userinfo`, which is the same as the key it writes. That makes the editor look like stored data. In `ForgotPassword`, `userHasEmail` is a nullable String set from `schUser.email`, tested with `isNullOrEmpty`, and passed as `EXTRA_CURR_EMAIL`, so a boolean-sounding name is wrong there too.

I'm choosing a plain rename over restructuring. The observer's redundant null check on a `lateinit` property, and calling both `apply()` and `commit()` on the editor, are odd, but changing them would change behaviour. That belongs in separate work. So the property becomes `otpSendDetails`, the lambda parameter `otpDetails`, and the editor `editor`, and every use inside `initObserve` follows. In `ForgotPassword`, `userHasEmail` becomes `userEmail` at its declaration, its assignment, its check and the intent extra. The extra key strings stay exactly as they are, because `OTPVerification` reads them.

The property is public, so I still need to search the project for any other reference to `otp_senderid` or `userHasEmail`, since those would stop compiling. Nothing is meant to change at runtime. The best check is an instrumented run of the forgot-password flow. It should confirm that the email reaches `OTPVerification` under `EXTRA_CURR_EMAIL`, that an emitted `OTPSendDetails` still fills the SMTP fields and triggers `sendEmail()`, and that the "userinfo" preference is still cleared to an empty string.